On the quiz screens, pressing next brings the answer options back to a clickable state while the old question is still animating out. A quick tap can then be scored against stale text or a half-swapped question. Options should only accept an answer once the new question's options are fully in place.

In the next button's handler, enableoption(true) runs right away, before position++ and before playAnim swaps the content. According to the comments, it also clears the green and red tints left by the previous answer. During the animation, each option's text and tag are replaced inside playAnim, and checkAnswer probably finds the correct button by that tag. This means a tap during the transition can be checked against old or partly replaced tags. I can't simply drop enableoption(true), because the tint reset depends on it. So I keep that call and follow it immediately with enableoption(false).

I unlock the options in playAnim, at the point where the view being updated is options_layout.getChildAt(3) and it has just received its new text and tag. That is the last of the four options, so all four are updated by then. This relies on the options being children 0 to 3, which the existing code already assumes. The same bug is in every quiz activity, so each one needs the identical edit. A test should check two things. Taps made mid-transition must not call checkAnswer. After the swap, all four options must be clickable with neutral tints.